The pattern update from the UI can report success and move the stored pattern version forward even when the new pattern files were never written. The failure can come from the connection, from reading the server's response, or from saving the files. Errors outside the specific catch blocks are dropped without any message. The saved files can also end up incomplete because of the order in which their streams are closed. The UI path should behave like the background updater. It should read server responses under the same class rules, report every failure, and advance the version only after the pattern files are fully saved.

In the `version_info == 1` branch of `PatternSocketUI`, the code calls `SocketConnect()` and then calls `updateVersion(infoVo.getVersion())` every time. Nothing checks whether the download and save worked. The save routines handle specific exceptions by setting `ERROR_MSG` and publishing it. Their final `catch (Exception ex)` is empty, so any other failure is swallowed and the progress UI is never told. The two save methods also close `fos` before the `ObjectOutputStream` that wraps it. Closing the outer stream then has to flush its buffered bytes into a stream that is already closed. The pattern file can be left truncated, or the close can throw. Either way the version would still have been bumped, and the device would stop asking for the pattern it is missing.

I'll guard the version update the same way `PatternSocket` does. It should run only when `ERROR_MSG` equals `"PATTERN_ING"` and `infoVo.getReturnValue()` is 0. This relies on `ERROR_MSG` probably holding that value only while a save has gone through cleanly, and on any failure overwriting it. To make that hold, the empty generic catches have to print the trace, set `ERROR_MSG` to the PSU02 connection error and publish it. Otherwise an unexpected exception would leave `"PATTERN_ING"` in place and the guard would pass. I also swap the close order so the object stream closes first and the file stream after it.

The UI currently builds a plain `ObjectInputStream` on the socket. `PatternSocket` already has `createPatternInputStream`, which only resolves the pattern data classes plus `java.lang` and `java.util`. I'd rather reuse that helper than copy the filter, so the two paths cannot drift apart. It is private and an instance method, so it has to become static and package-visible in `PatternSocket`. Both classes probably share a package, and that still needs a check. In the same pass, `PatternSocket` gets matching flushes after its request writes and the same close order in its save methods.

Tests should cover several cases. A failed or partial save must leave the stored version unchanged. A non-zero `getReturnValue()` must also leave it unchanged. A successful run must write pattern files that read back completely and must advance the version. A response carrying a class outside the allowed set must make the UI path report the PSU02 error instead of failing silently. The guard also needs `ERROR_MSG` to be non-null at that point, and that is worth confirming.